The claim history items tab no longer builds. The claim item model now exposes its paid, not-paid and processing states as function calls rather than as properties. The items-tab UI model also uses new names for several of its fields: the item number, item code, benefit colour, benefit visibility and assessment note colour. The view model for that tab still uses the old forms, so it needs to follow the new API. What the tab shows must not change: the same amount text, colours and visibility for every item state.

Today `ClaimHistoryItemsTabViewModel` reads `claimItem.isPaid`, `isNotPaid` and `isProcessing` as plain properties. It posts a `ViewState.Data` holding a `ClaimItemsTabUi` built with the argument names `id`, `code`, `benefitAmountTextColor`, `isBenefitsAmountVisible` and `assessmentTextColor`. Both the claim item model and the UI model have moved on. The status checks are now functions. The UI model now names its fields `itemNumber`, `itemCode`, `benefitColor`, `isBenefitVisible` and `assessmentNoteColor`. So the named arguments and the property reads no longer resolve. The fix is mechanical: call the status functions and pass each value under its new parameter name. The values passed do not change. `claimItem.id` still feeds the item number and `claimItem.code.orEmpty()` still feeds the item code.

I keep the logic exactly as it is. I could fold the three helpers into one status mapping, but the two `when` blocks deliberately use different precedence. `getBenefitAmount` checks not paid before processing and falls back to the dollar amount. `getBenefitColor` checks paid, then not paid, then processing, and uses grey dark only when no flag is set. `getBenefitVisibility` is true only when at least one flag is set, which keeps the grey fallback amount hidden. Merging them would risk changing what an item with more than one flag set shows, so each branch keeps its order and only the call syntax changes.

Other callers use the same status API and have to move to function calls in the same way. These include the claim history detail view model, where the amount formatting also moves to the `formattedAmount()` extension form, and the claim items analytics tracking. Other files probably need `orEmpty()` where values are now nullable. The rest of the project still needs a build check for leftover property-style reads of `isPaid`, `isNotPaid` and `isProcessing`. The item layout or adapter that reads `ClaimItemsTabUi` also needs a look, in case it still refers to the old field names.

A test should pin down that behaviour has not changed. For each of paid, not paid and processing, and for no flag, it should check the amount text, the colour resource and the visibility. It should cover the precedence case where an item is both not paid and processing, which shows "not paid" text in red. It should also check that the posted `ClaimItemsTabUi` carries the item number, item code, description in upper case and the assessment note colour under their new names.